Files written by the encrypt and decrypt helpers in CryptoUtils sometimes come out wrong. Decrypted files can have stray bytes at the end, and decrypting from an InputStream can produce a truncated or corrupted file when the stream does not deliver all its data at once, as with network or asset streams. The output file should contain exactly the bytes the cipher produces, and the whole input stream should be consumed before decryption. Otherwise downloaded or bundled content can fail to open or may open corrupted.

Both the file-based method and decryptStream allocate outputBytes using cipher.getOutputSize, then call update and doFinal, then write the whole array to a FileOutputStream. getOutputSize is only an upper bound. When decrypting with padding, the real plaintext is shorter, so the tail of the array is zero-filled garbage that ends up in the file. The return value of doFinal is thrown away, so the code never knows the real length. The fix is to add doFinal's return value to outputLength and write only outputLength bytes. I keep the preallocated array, because copying to a trimmed array would add an allocation without any benefit.

decryptStream has a second problem. It sizes the buffer from stream.available() and then makes a single read call. available() is only an estimate of what can be read without blocking, and it can be zero or small for network streams. One read may also return fewer bytes than the buffer can hold. Either way the ciphertext reaches the cipher truncated. I'll read in a loop into a ByteArrayOutputStream with a fixed chunk size until read returns -1, then take toByteArray. The existing IOException handling stays as it is.

Edge cases: an empty stream yields an empty array, which is the same as before when available() returned zero. The output length now matches the true size whether or not padding is used. Tests should check that encrypting and then decrypting gives a file byte-identical to the original, including inputs that are not block-aligned. They should also check that decryptStream works on a stream that returns data in small pieces and reports available() as zero.